The booking card's footer button calls its Lottie animation helper with flags named `loop` and `overlap`. Those names don't say what they do, and `overlap` is especially vague. The helper's flags are getting clearer names, and the card's call sites must follow so they still compile and behave the same.

Today the card calls `addLottieAnimation` on `reservationCardFooterButtonPrimary` in two places. The "loader-bluetooth" animation passes `loop = true`. The "bluetooth-ok" animation passes `overlap = true` and has a trailing lambda that calls `showSynchronizing(rent)`. Both use named arguments, so renaming the helper's parameters on `LottieButton` breaks these calls at compile time. The new names are `shouldRepeat` and `fadeOutOnEnd`. I'm assuming the meaning of each flag is unchanged and that `overlap` already meant fading the animation out when it ends. That is worth confirming against the helper before I rely on it.

I'll update the named arguments in place. I won't switch to positional arguments, which would hide intent, and I won't keep deprecated aliases on the helper, which adds clutter for a small internal rename. The values, the animation names and the completion lambda stay as they are. Other callers of `addLottieAnimation` in the project probably need the same update. A test or manual check should confirm two things: the loader still repeats while waiting, and the "bluetooth-ok" animation still ends by calling `showSynchronizing`.